The local variable that holds the visibility of the expiry section in the add/edit document screen's binding has a name that does not match how similar values are named in the other binding classes being tidied alongside it. The naming should be brought in line so these classes read consistently and are easier to maintain. Nothing about what the screen shows may change: the expiry view must appear and hide exactly as it does today.

In `executeBindings`, an int named `viewModelShowExpiryGetInt8Int8` starts at 0. It is assigned `safeUnbox(viewModel.showExpiry.getValue()) ? View.VISIBLE : View.GONE`, computed from `viewModelShowExpiryGetValueJavaLangBooleanFalse`. When `(dirtyFlags & 0xc20L) != 0`, it is passed to `mboundView14.setVisibility`. The value is right; only the name is off. The "Int8Int8" suffix is unclear and does not fit the naming in the neighbouring binding classes, which are being renamed in the same pass. I am renaming it to `viewModelShowExpiryGetInt0Int8`. I considered a fully descriptive name such as the `...ViewVISIBLEViewGONE` form used in the current-order detail binding. I chose the smallest rename instead so the edit stays purely cosmetic.

All three occurrences have to change together: the declaration, the assignment from the ternary, and the `setVisibility` argument. The compiler will catch any occurrence I miss. I am leaving the mask values, the boolean unboxing and the ternary untouched, so behaviour stays identical. That includes a null view model, LiveData or value, all of which unbox to false and therefore give GONE wherever the ternary runs. Other local names in this class probably deserve the same look, but I am keeping this change narrow. A test should pin down the visibility of `mboundView14` for each `showExpiry` value: true gives VISIBLE, false gives GONE, and null gives GONE. It should also check that the view updates after the LiveData changes.